Activities and adapters still use the old, inconsistent names for setting up the title bar, home button and back button, and for loading images. In this card-detail screen, the setup and logo loading should use the unified BaseActivity and ImageLoader2 naming adopted across the project.

Right now SelectVIPCardDetail.onCreate calls initTopBar, initTopMenu and initTopBack. When it shows the card, it loads the logo with ImageLoader2.getInstance(activity).loadImage(logoView, logoUrl, defaultImage). Other screens get the same setup through different names: short names like h/i/g, or initCommonViews. Image loading is also split between ImageLoader, ImageLoader2.with(...).display and loadImage. This work settles on initTitleBar, initHomeButton and initBackButton, with ImageLoader2.getInstance(...).displayImage. So this file has to move to those names, or it will stop matching BaseActivity and ImageLoader2 once their helpers are renamed.

I keep the call order the same: title bar, then home, then back. That matches the sibling Select* activities. The logo arguments stay as they are: view, URL and the invite_reg_no_photo default, with no size argument, so the FIT_XY scaling and the placeholder behave as before. I still need to check that displayImage has a three-argument form and that the old names are gone from BaseActivity. A compile across all callers, plus a quick manual check that the title bar, home and back buttons, and the logo still appear on this screen, should be enough.